The collage frames screen's click handler still expects the old brush items, brush modes, text view-type items and image-option model. The collage activity and the sibling collage action listener are moving to the brush, text-option and collage-option types that live in the app's own collagemaker package. Once they do, this handler's casts and comparisons will no longer match the items it receives, and brush, text and cell-editing taps on this screen will break. It should read the same new types as the rest of the editor, with each tool behaving as before.

Today the frames callbacks class branches on the clicked item's kind. Case 5 casts to BrushItem and reads its BrushMode. Case 4 casts to ViewTypeItem and turns viewType 1 to 4 into an index 0 to 3 by subtracting one. The default case reads an ImageModel from ImageTextItem.model and compares it against BREAK, FLIP, MIRROR, ROTATE, CIRCULAR, ZOOM_IN, ZOOM_OUT and REPLACE. The imports are already inconsistent. This file takes BrushMode from brush.BrushMode, while the collage action listener takes it from app.editor.tools.BrushMode. So the two listeners do not even agree on one brush type.

The need comes from the surrounding code. The activity now builds its edit list with new ImageTextItem(CollageOptionEnum.BREAK) and the other options. The action listener is switching to BrushOptAdapter/BrushEnum and TextAdapter. Any ImageTextItem that carries a CollageOptionEnum cannot be compared against ImageModel constants. The brush and text items that come through the shared adapters will also no longer be BrushItem or ViewTypeItem, so the casts here would fail at runtime. I want this class to use exactly the types its sibling listener uses. That way one enum drives both screens.

I am doing a direct type swap rather than adding a translation layer between the old and new types. A mapping would keep two parallel enums alive, and this file already shows how easily they drift apart. The brush branches stay keyed on mode.ordinal(), and the trailing resync keeps comparing against PENCIL, NEON and ERASER by name. Only the enum type changes. I keep the comment noting that the ordinal order matters, now pointing at BrushEnum. The sibling listener documents the order as pencil, neon, magic, eraser. I still need to confirm BrushEnum declares its constants in that order, or the ordinal branches here will take the wrong path.

The text case is the subtle one. The old code derived its index from viewType minus one. The new TextAdapter exposes a mode, so the index becomes mode.ordinal() with no offset. Index 0 still creates a TextSticker with txt_double_tap. The later indices have to line up with whatever the enum declares. The sibling's comment lists add text, edit, color and font for 0 to 3. I need to check that the text-option enum starts with those four in that order. I also need to check whether an opacity option sits at index 4, and make sure this handler ignores it rather than misrouting it. I am updating the comment to say that opacity and any other index are ignored.

Along with this file, ImageTextItem.model probably has to become a CollageOptionEnum, and the activity's import already changes. The adapters must populate BrushOptAdapter.mode and TextAdapter.mode. I will also look for any remaining users of ImageModel, BrushMode, BrushItem or ViewTypeItem, so the old types can go without dangling imports.

Tests should check four things. Each BrushEnum value, selected, shows the tool panel and hides the tool recycler. Then PENCIL and NEON resync the size and alpha bars from the collage view, while ERASER hides the secondary panel. A text item whose mode has ordinal 0 adds a sticker with the double-tap text. Each CollageOptionEnum value reaches its matching collage view call, with REPLACE opening AlbumActivity and any unmatched value simply returning true.